In the chat, a video message that is still uploading never gets its cover image. The cover is only loaded when the message is bound already in the sent state (state 10), so a message bound while sending keeps whatever image the recycled view had. After the upload finishes, the cover should appear, and while it is sending a placeholder should show.

Right now the bind code checks `video.getState() == 10`. Only in that branch does it load the cover: `fileLoader.loadImage` with `getPathPrefix() + getTitle()`, or the `kk_dynamic_list_bg` placeholder when the title is empty. Then it calls `onSendDone()`. In the else branch it shows `sendingIcon`, registers the view as a listener and posts progress to the handler, but `msgImage` is never set. So a recycled holder can show another message's picture. When the upload completes, `onSendDone()` wires up the click listeners but never loads the cover.

I'll move the cover loading into `onSendDone()`, since the state-10 bind path and the upload-finished callback both reach it. That gives one place that decides between the placeholder and the loaded image. In the sending branch I'll set the placeholder explicitly, so stale images from recycling go away. One thing still needs a look: how `onSendDone` is invoked from the listener path, since `loadImage` probably has to run on the UI thread. A test should check two things. A message bound while sending shows the placeholder. After the send completes, the cover URL is loaded, or the placeholder stays when the title is empty.